The post-recruitment screen sends every tap to a handler on the activity named sayHi. That name says nothing about what the method does. It actually receives the clicks for the job picker, the close icon, the authentication link and the address, salary, education, experience, benefits, company type, company size and job description rows, and branches on the view id. The handler should carry a name that says it is the screen's shared click handler. The rename makes the activity easier to read and maintain. It must not change which views respond to taps or how they respond.

Right now the view binding looks up each clickable view, and several of them are also stored in fields: lay_job as a LinearLayout, img_close as an ImageView, tv_authentication as a TextView. Each one gets a DebouncingOnClickListener, and its doClick calls target.sayHi(v). The views bound only for clicks are lay_address, lay_money, lay_study, lay_year, lay_treatment, lay_companyType, lay_companyBig and job_discrib. They have no field, but each is kept in a member such as layAddressView so the listener can be detached on unbind. On the activity side, sayHi switches on v.getId() and, for example, opens the picker dialog for lay_job.

Nothing is broken at runtime. The problem is only the name: sayHi looks like a leftover greeting and hides the fact that it is the single click dispatcher for the screen. Whoever reads or extends this screen has to trace the binding to find out. I'm renaming it onMyClick in PostRecruitActivity and updating every call site in the binding to match.

The binding hard-codes the method name in two places. One is the direct call target.sayHi(v) inside each doClick. The other is the description string passed to findRequiredView, such as "field 'lay_job' and method 'sayHi'", which only feeds the error message when an id is missing from the layout. Both need to change. If the call sites change but the activity method doesn't, the build fails, so the compiler catches that mismatch. The description strings are not checked, though. Leaving them alone would make any missing-view exception name a method that no longer exists, so I'm updating those too, along with the comments that mention sayHi.

I considered splitting the handler into one method per view, which would remove the switch on the id. That changes the activity's structure and the dispatch logic, not only a name. It goes beyond what's asked and risks changing behaviour, so I'm keeping one shared handler with the same signature, taking a View and returning void.

Everything else stays the same. The debouncing wrapper still drops taps that arrive before the previous one is handled. The castView checks still require lay_job to be a LinearLayout, iv_close an ImageView and tv_authentication a TextView. The phone field is still looked up as an EditText. Field assignment and the order of lookups don't change. Before finishing, I still need to check whether anything else in the project calls sayHi, such as another class or a layout onClick attribute. The parent binding for IRecruitActivity may also bind its own methods, and I still need to confirm it doesn't depend on this name.

For testing, I'd open the activity and tap each bound view once: the job row, the close icon, the authentication link, and the address, salary, study, years, treatment, company type, company size and job description rows. Each should trigger the same branch of onMyClick as before, for example the job picker opening for lay_job. A rapid double tap should still produce only one call. It would also help to assert that inflating with a layout missing a required id throws a message naming onMyClick rather than sayHi.